The file chooser code on macOS is harder to read than it needs to be. The dialog type starts out as a bare 0 when it means an open dialog. The helper that puts the approve-button text on the native panel has a name that suggests it sets the window title. The loop that collects selected paths calls each entry a folder even when it is a file. Please clean this up so the names and defaults say what they mean, without changing behaviour.

Right now `_dialogType` is set to the literal 0. The comment in `getDialog()` has to explain that 0 is OPEN_DIALOG so the reader can trust that one of the cases always assigns the panel. `setTitleToNSPanel` only calls `getDialog().setPrompt(approveButtonText)` when the text is non-null and not empty, so it sets the prompt, not the title. In the branch that reads selected paths, each entry from `files.objectAtIndex` goes into a local named `folderName`, yet it is turned into a `File` and added to `_files` whatever kind of path it is.

I will start the field at `JFileChooser.OPEN_DIALOG`. That is more honest than keeping 0 and leaning on a comment. It also takes the "(0 is OPEN_DIALOG)" aside out of the `getDialog()` comment, which only has to say that the type is always OPEN_DIALOG or SAVE_DIALOG. I will rename the prompt helper to `setPromptToNSPanel`. Its only caller in this file is `passDialogParametersToNSPanel`, which must change with it. Since the method is private, nothing outside this class should be affected, though I should search the project to be sure. I will rename the loop local to `fileName`. The same kind of tidy-up is happening in other classes at the same time, such as the `flatten2` rename and removing redundant locals and casts. I will keep this class to renames and a clearer default, with no logic change.

This should be behaviour-neutral. OPEN_DIALOG is 0, which is what the old comment said. The null and empty check on the approve text stays exactly as it is. Existing tests, if any, should still pass. A useful check is that a fresh chooser still creates an open panel. Another is that a non-empty approve text still reaches the prompt, while null or empty leaves the panel's default prompt in place.